The live option chain has several problems. Once the background poller has run, it never starts again: position 3 keeps arriving, but nothing restarts polling after the first run has ended. The rows picked for the visible range come in an arbitrary order, so the wrong strikes get refreshed. Aggregate fields such as ATP, open, high and the dummy quantity and price values end up on every row, each holding whatever record was parsed last. The request queue keeps running after the fragment is destroyed. Each row should show its own data, and polling should keep going.

Right now `startOptTimer` runs only when `getSetPosView.getPos() == 3` and `threadSvcOpt` is null. The executor is created once and never set back to null, so after one submission of `optDataPull` the guard stays false for good. If that runnable finishes or throws, the same position event arrives with every price update and does nothing, so polling is dead for the rest of the fragment's life. I still want to keep a running poller rather than restart it on each update, because the comment warns that each start forces garbage collections. What I need is a way to tell whether the submitted work is still alive. I'll keep the `Future` that `submit` returns. The guard will restart when there is no executor, no future, or the future `isDone()`. I considered clearing `threadSvcOpt` inside the runnable instead, but that spreads lifecycle state across threads. A Future already reports completion, exceptions included. I still need to check whether `startOptTimer` shuts down the old executor before it makes a new one. If it doesn't, every restart leaves a thread behind.

The visible-range refresh builds `tempList` from `mapCEPE.values()`. A HashMap keyed by Double strike has no useful iteration order, so `startCount` and `endCount` are applied to a list that doesn't match what the user sees. I'll copy the key set, sort it, reverse it, and then look up each row, so the list runs in descending strike order. I believe the adapter shows strikes that way. Before I commit to this I'll confirm against wherever the adapter list is built. If that order is ascending, the reversal would pick rows from the wrong end. Switching the map to a TreeMap would also work, but it touches every place that writes to `mapCEPE`. A local sort keeps the change in one spot. The existing clamp of `endCount` to the row count still applies after the reorder.

In the parse loop, every `cepe` gets `setAtp`, `setOpen`, `setHigh`, the quantity and price fields, and so on, no matter which record is being parsed. Only the LTP and OI blocks further down compare the row's keys with `keyRemote`. The fix is to wrap the aggregate setters in the same key check, matching either the call key or the put key. Keys are built just above as sId-seg-xch, so the comparison uses the same layout. One edge case remains. A row holds both a call and a put, so these shared fields will show whichever leg's record came last, not a value from some unrelated strike. That is a single-slot model, and I'm not widening it here.

`onDestroy` currently only unbinds views. The `queue` field, probably a network request queue, keeps its worker threads running and can send responses to a fragment that no longer exists. I'll stop it and set it to null after the unbind. If any other code path uses `queue` after destruction, it will need a null check. I'll look at the places that use it.

The `Future` import is the only other change the file needs. `Collections` appears to be imported already, since the new code uses it, but I'll verify that when I compile.

Tests should cover four things. First, a second position-3 event after the first future completes must start a new poll, while an event during an active poll must not. Second, with a map of shuffled strikes, the range indices must pick the same rows the adapter shows. Third, parsing records for two different strikes must leave each row's ATP and open values set from its own record. Fourth, destroying the fragment must stop the queue.